Several activities build short display and request strings through long, hard-to-read constructions. They explicitly wrap values in a new StringBuilder and call String.valueOf on them. Examples are logging a list size, sending the page number as a POST parameter, and showing a price followed by "元起". These expressions are noisy and hide what is being built. The wanted outcome is plain, idiomatic string building in these places with no change in behaviour. The logged text, the request parameters and the displayed labels should all stay exactly the same.

In the service detail activity, the list-loading code logs `list.size()` by building a StringBuilder over `String.valueOf(...)` and calling `toString()`. The fetch thread puts `page` into the params map the same way. The TYPE_2 branch of the adapter sets `tv_firstpage_price` from a StringBuilder that appends "元起" to `getMoney()`. Each of these is just string concatenation written out by hand, which makes simple lines hard to scan.

I'll replace each one with ordinary concatenation: `list.size() + ""`, `page + ""`, and `getMoney() + "元起"`. Java compiles `+` on strings to the same kind of append chain, so the output text is identical. One thing to check is null. If `getMoney()` returns a String that is null, both `String.valueOf(Object)` and concatenation produce "null", so nothing changes there. If it returns a primitive, the result is also the same. `page` is probably an int. Either way, concatenation and `String.valueOf` format it the same way, so the server receives the same value. I'm not using `Integer.toString` or similar, because plain concatenation matches the style the rest of the code already uses, for example `"合计："+money+"元起"`.

The same cleanup applies elsewhere. JoinYiQinActivity passes a StringBuilder straight to `setText`, and that becomes `mCurrentProviceName + mCurrentCityName`. OrderManagementActivity wraps `df.format(...)` in a redundant `String.valueOf`. PushDemoReceiver reads `NOTIFICATION_SERVICE` through an instance, and that should read it through `Context`. None of these are meant to change behaviour. A test, or a quick manual check, should confirm that the price label still reads "<money>元起", that the page parameter matches the current page number, and that the log output is unchanged.